The event-bus helper exposes its methods as post2, observe2 and observeSticky2. Utility classes elsewhere use the same kind of numbered names, such as getString2/getString3, login2 and clearUnreadCount2. These suffixes carry no meaning and make the API confusing. Callers want plain, conventional names that say what each helper does.

Today LiveBusUtils has three static helpers. post2 sends an Event on the channel named by event.getName(). observe2 and observeSticky2 subscribe to a named channel as Object and pass each value to an ObjectCallback, if one is given. The "2" suffix tells a reader nothing, since this class has no unsuffixed post or observe that would need telling apart. I'll rename the three helpers to post, observe and observeSticky and leave their bodies alone, so the channel keying and the null-callback check behave exactly as before.

Because the helpers are static and public, every caller has to change with them. Callers include BaseActivity's observe loops, LoginServiceImpl, WXPayEntryActivity, BaseJavascriptInterface, MessageChatActivity and MainActivity. The same cleanup applies to BasePreferences, StringUtils and IMMessageUtils. For those classes I still need to check that the bare name doesn't clash with an existing overload or an inherited method, for example another getString. A build that compiles every module, plus a quick check that logout and tab-change events still reach their observers, should be enough to confirm it.